In the replica reader, the last enrichment on a page never gets drawn. For every enrichment, the last of its content types is also ignored. That can drop an icon entirely, or give it the wrong icon and content ID. Every enrichment and every type should be processed.

In ReplicaReaderComponentFragment, the loop that builds EnrichmentDrawable objects runs while i is less than enrichments.length() minus one. That is an off-by-one: the final JSONObject in the enrichments array is never read. The inner loop over types has the same bound, j less than types.length() minus one. The comment there says contentId ends up as the ContentID of the last type read, and that the distinct content types decide the icon. Because the real last type is skipped, contentId comes from the second-to-last entry and the icon choice ignores the last type. With a single type the loop doesn't run at all. With a single enrichment nothing is drawn.

The fix is to use the plain length as the exclusive upper bound in both loops. I'm not switching to a different iteration style, since optJSONObject-based indexing is already used there. Empty arrays still iterate zero times. A test should feed one enrichment with one type and check that it yields a drawable with that type's ContentID. It should also check that with several types, the last one's ContentID wins.